The check-in poster dialog never stops laying out. Every layout pass of the picture re-places the avatar and asks for another pass, so the view tree never goes quiet. The avatar should be placed once, overlapping the picture's bottom edge by 24dp, and layout should then settle.

Right now the layout callback in CheckInListenDialog computes the avatar's top margin from the picture height, viewHeight2 minus dp2px(24f). It writes that into the CircleImageView's ConstraintLayout params and sets the params back on the view every time the callback runs. Setting layoutParams requests a new layout even when the value is unchanged. That pass fires the callback again, so the dialog loops forever. My fix is to compute the target margin and return early when lp.topMargin already equals it. The first placement still happens, and a new picture height still moves the avatar, because the margin will differ. I prefer this to removing the listener after the first call, since the picture can load later and change height.

The test should pause the Choreographer and open the dialog. After the first layout it should show that some 100ms slice passes with no global layout callback, while still allowing a pass or two from a picture arriving. The comments about "every layout pass" also need updating.